The billing paid-list screen no longer builds against the updated payment kit. The vehicle repository no longer offers the vehicle list the old way, and its vehicle model no longer carries user roles under the old name. The screen should still show the paid list when any of the user's vehicles has an allowed role, and hide it when there are no vehicles.

Right now `BillingPaidListViewModel` reads `paymentVehicleRepository.vehicles` and passes each item's `userRoles` to `hasAllowedRole`. It stops at the first vehicle with an allowed role and hides the view when the list is empty. The updated kit probably returns its list from `getVehicles()` without the element type the loop needs, and its `VehicleInfo` has a nullable `userRole` whose elements are not typed as our `UserRole`. `BillingFilterViewModel` meets the same shape and uses `filterIsInstance<VehicleInfo>()`. I'll follow that rather than use unchecked casts, so an unexpected element is dropped instead of throwing.

Edge cases: if every element is filtered out, the list is empty and the view hides, as it does today. A null `userRole` reaches `hasAllowedRole` as null, so I still need to check that its parameter accepts null and what it returns for it. Role entries that are not `UserRole` are silently ignored. Tests should cover three cases: one vehicle with an allowed role makes the view visible, an empty repository hides it, and a vehicle with a null role list does not crash.